A utility object in the app passes bare numbers to Android APIs: log levels 3 and 6, SharedPreferences mode 0, and an SDK level check against 21. A reader has to know or look up what each number means, and a wrong digit is easy to miss in review. These call sites should use the framework's named constants for each value. Behaviour must not change at all. The same logs should be written at the same levels, the same preferences file should be opened the same way, and the image URL rewrite should happen on the same devices as now.

The object currently hard-codes several framework values. When the package info lookup fails, it calls `Logger.log` with level 3. The crash-parameter collector calls `Logger.logThrowable` with level 6 when reading max memory, PSS memory or the proc file fails. `getIntPref`, `getLongPref` and `getStringPref` open "FLURRY_SHARED_PREFERENCES" with mode 0. The Glide loading helper swaps "https" for "http" when `Build.VERSION.SDK_INT < 21`. The doc comment on `getIntPref` already has to explain that mode 0 is MODE_PRIVATE, which shows that the bare number does not speak for itself.

The fix is to name each value where it is used. Level 3 is `Log.DEBUG` and 6 is `Log.ERROR`. Mode 0 is `Context.MODE_PRIVATE`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. All of these are compile-time constants with exactly those values, so the compiled behaviour stays the same. The `<` comparison in the image helper stays strict, so devices below Lollipop still get the http rewrite and Lollipop itself still does not. I could add private constants of my own inside the object. That would only add a second name for something the platform already names, and the `Logger` calls almost certainly follow Android's `Log` levels, since 3 and 6 match DEBUG and ERROR. Using the platform names keeps the code in line with the rest of the codebase, where the same Lollipop check is being switched to `VERSION_CODES` as well.

The file probably needs imports for `android.util.Log` and `android.content.Context`. `Context` may already be imported, because the package-info code takes a `context` parameter. I still need to check both before building. `Build` is already in use, so nothing is needed for it. I also have to confirm that `Logger.log` and `Logger.logThrowable` take an `Int` level that matches `Log`'s scale, and not some private scale of their own. If they used their own scale, swapping in `Log.DEBUG` would be a mistake even though the number is the same. The `getIntPref` comment mentions put helpers that use the same mode. Those setters probably still pass 0 somewhere else in the object, and I should update them the same way so the getters and setters read alike. The comment itself can stay, because it still states the fact it was written for.

There are no real edge cases in behaviour, because every replacement has the same value as the number it replaces. The risk is a typo that picks a nearby constant, such as `Log.WARN` in place of `Log.ERROR` or `MODE_APPEND` in place of `MODE_PRIVATE`. That would compile cleanly and change behaviour without any warning, so I will check each name against the number it replaces.

A test should confirm that nothing observable changes. Values written to the preferences file should still be read back through the int, long and string getters under the "com.flurry.sdk." key prefix. The failure paths should still log at debug and error level. A check on a pre-Lollipop SDK level should still rewrite https to http, while Lollipop and above should keep the URL as it is.